LiveTVActivity247's play method spells out fully qualified names for the resource class and for View. This makes the code noisy and inconsistent with the rest of the codebase. It should read like the surrounding code, using normal imports, with playback behaviour exactly as it is today.

Right now play in LiveTVActivity247 hides the full-screen view and builds a LiveFullScreenFragment247 for the channel. It swaps that fragment into fullscreen_container with commitNow and then makes the container visible. Every resource and View reference there is written out in full: com.dorvobex.goose.player.R for the container id and android.view.View for VISIBLE. Nothing is wrong at runtime; it is purely readability. The same cleanup is going on in the adapters and in LiveTVActivity, so this class should match.

I'll add imports for android.view.View and com.dorvobex.goose.player.R and use the short names. I have to check that no other R or View import in this file would clash. The file already imports androidx and project classes, so probably there is no conflict, but I'll confirm that it compiles. Behaviour does not change. A play-path check would be enough to confirm that the fragment still lands in fullscreen_container and that the container becomes visible.